AppappoDBClient opens its own separate Room database on "myarticletable" with no migrations registered and main-thread queries disallowed. The client should use the same single database handle that AppappoDB provides, migrations included, so there are never two diverging connections to one file.

Right now the private AppappoDBClient constructor builds a fresh Room database with Room.databaseBuilder on "myarticletable" and calls build() with no extra options. That handle knows none of AppappoDB's migrations, so an upgraded schema could fail or be handled differently than through the main path. It also means two RoomDatabase instances are open on the same file, which can cause stale invalidation tracking and wasted connections.

AppappoDB already exposes getInstance(Context), which I expect opens the one configured handle with its migrations and whatever main-thread setting it chooses. I'll confirm that. I could copy the migrations into this builder instead, but that duplicates configuration and still leaves two handles, so delegating is better. The Room import goes away, and the class comment should stop claiming no migrations. A test should check that the client's database is the same instance AppappoDB.getInstance returns.